Click handlers across the UI code use unclear parameter names for the same callback. Here it is `p1`, and elsewhere it is `arg0`. The names carry no meaning and are inconsistent between pages. We want one conventional, readable name for the clicked view in every `onClick` listener, so the handlers read uniformly and are easier to maintain. Behaviour must not change.

In AllianceDefencePage there are three anonymous View.OnClickListener implementations: the change-repair button, the steady button, and the image button. Each declares its parameter as `p1`. None of the bodies reads that parameter. They play the button sound and then set selectedMode or show the loading indicator. Other classes such as DismissArmyDialog, MedalListAdapter and CityFormListWindow use `arg0` for the same thing. The inconsistency is only cosmetic, but it makes the code look half-finished.

I'll rename the parameter to `v`, the usual Android name, and leave every body untouched. Since the parameter is unused, the rename cannot shadow or clash with anything. I'll apply the same rename in the sibling classes so the convention holds everywhere. Where other callbacks have obvious meanings, I'll give them descriptive names too, such as `bitmap`/`key` for onBitmapLoaded and `observable`/`arg` for update. I'll also check that no body references the old names. No new test is needed; a successful compile and unchanged click behaviour are enough.